The search pipeline in SearchViewModel is hard to follow because its building blocks have misleading names. The class that pairs the debounced query with the items is called an error mapper. The class that runs the search and supplies the fallback on failure is called an error effect. The stages that drop nulls, make the flow cancellable and filter results are named adapter, switch and merge. I want names that say what each stage does, with no change in behaviour, so readers and reviewers can follow how search results flow.

SearchViewModel debounces queryFlow by 300 ms and applies distinctUntilChanged, then combines it with items through ErrorMapper. Its invoke only builds a ValuePair of query and items, so it has nothing to do with errors. ErrorEffect kind 2 does the actual search: it finds entries whose headword starts with the query and caches them per query. Kind 0 is the catch handler, which emits a pair with EmptyItems. The names point readers toward error handling that isn't there. The same goes for FlowAdapter(6, mapped), which keeps only non-null values, Switch, which wraps the flow as cancellable, and Merge, which actually filters the results to lists. I rename these to PairMapper, SearchEmitter, NotNullFlow, CancellableFlow and FilterFlow.

I keep constructor arguments and kind codes exactly as they are (3 for the pair mapper, 2 and 0 for the emitter, 6 for the not-null stage, 0 for cancellable and filter), so nothing changes at runtime. I considered splitting SearchEmitter into two classes by kind. That would be cleaner, but it goes beyond a rename and risks behaviour drift, so I leave it. Every other reference to the old names needs updating, including other call sites in the project that probably exist. Tests should pin down the existing behaviour. An empty query gives no results. A prefix query returns the matching entries. A failing search yields EmptyItems. The shared flow still replays one value.